The settlement video card no longer fits the shared UI-brick code the other cards now use. It still imports the old image helpers from the `resource` package, `setImageResourceDefaults` and `loadRoundedImageDefaults`. Those helpers now live under `app.resource` with different names. It also still marks `getImageView`, `getPlayIcon` and `setImage` as overrides. The card should build against the current helpers and the current `ImageUrlView`/`PlayIconView` contracts, and it should behave as it does today: no image view, a working play icon, and an exposed time text. It should also follow the same view-lookup convention as the sibling cards.

The card currently sets its play icon through `setImageResourceDefaults` for a resource id and through `loadRoundedImageDefaults` for a URL, both imported from `resource`. Sibling cards such as Video01, AudioAccompany and AudioRecent are moving to the `app.resource` equivalents, `setImageResourceOrHide` and `loadRoundedImage`. So I'll point this card at the same helpers rather than keep an old package alive for one class. `getImageView`, `getPlayIcon` and `setImage` carry `override`, but the interfaces probably no longer declare them, and that would make `override` a compile error. AudioAccompany drops `override` from its `setImage` in the same way. I'll keep them as plain public functions so any direct callers still compile. Their behavior stays as it is: `getImageView` returns null, `setImage` stays empty, and `getPlayIcon` returns `imageView2`. `setPlayIcon` keeps `override` in both overloads. I still need to confirm the interface really declares those.

For the lazy lookups of `imageView2` and `text_time`, I'll give `findViewById` an explicit type and assert non-null, as the other cards do. A missing id then fails at first access, which is easier to trace than a null cached by the lazy delegate and blowing up later. The delegate uses `LazyThreadSafetyMode.NONE`, so this still assumes UI-thread access after inflation.

One edge case is a null `playIcon`. The doc comment says null handling depends on `setImageResourceDefaults`, and it needs updating to name the new helper. The name "OrHide" suggests the view is hidden on null, but I need to check that. A test should cover `setPlayIcon(null)` and a valid resource id, URL loading onto `imageView2`, `getImageView()` returning null, `getPlayIcon()` returning the play button, and the time text view being returned.